The LoggableComponent contract exposes the source tag as a Java-style getter function instead of a Kotlin property. Implementers and callers should be able to read it as an idiomatic read-only property. LoggableViewModel and every other implementer and caller need to keep compiling and tag logs exactly as they do today.

Today LoggableComponent declares getLogComponent() returning a String. LoggableViewModel calls it in screenViewed, in log(Event) and in log(EventType.Error), passing the result to loggingDelegate.log as the component tag. The log(Event, message) overload deliberately puts the caller's message in that slot instead, and its comment names the getter. I am turning the interface member into a val logComponent. Each call site then reads the property, and the comment is updated so it refers to the new name. Behaviour should not change. The same tag flows into the delegate, the error path still merges exceptionParams with logParams so the event's own params win on a key clash, and the message overload stays untagged.

I chose a property rather than keeping the function alongside a property because a single member avoids two sources of truth. The cost is that every implementer of LoggableComponent, which probably includes concrete view models and classes like AuthManager, has to switch to override val logComponent. Any other caller of getLogComponent() also needs checking. A test should assert that the delegate receives logComponent as the tag for screen views, events and errors, and that the message overload passes the message instead.